The alarm helper class is hard to read and easy to break. Its notification code is full of bare numbers for audio usage, streams, intent and pending-intent flags, priority, visibility and notification flags. It wraps each channel lookup in repeated SDK version checks. Two public helpers have misleading names: one is named for alarms but adds the map type menu items, and one does not say that it applies a map type and style. The file should say what it means, with notification and map behaviour exactly as today, so maintainers can change it safely.

Right now the alarm branch of the notification builder checks whether the screen is interactive through getSystemService("power"). It then fetches RingtoneManager.getDefaultUri(4) and builds the channel sound attributes with setUsage(4), setContentType(4) and setLegacyStreamType(4). The builder's sound is set on stream 4. The screen-off path sets intent flag 268435456 and uses 201326592 or 134217728 for the pending intent, depending on SDK 23. The common part calls setPriority(1), setCategory("reminder") and setVisibility(1), and for alarms ORs 4 into notification.flags. Each of these literals matches a platform constant: TYPE_ALARM, USAGE_ALARM, CONTENT_TYPE_SONIFICATION, STREAM_ALARM, FLAG_ACTIVITY_NEW_TASK, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, FLAG_UPDATE_CURRENT, PRIORITY_HIGH, CATEGORY_REMINDER, VISIBILITY_PUBLIC and FLAG_INSISTENT. Someone editing this code today cannot tell an alarm stream from an intent flag. I'll replace the literals with the named constants, which compile to the same values, so behaviour does not move.

The channel creation blocks have the same problem. Each one tests sdk >= 26, then again inside a ternary that returns null otherwise, then a third time around createNotificationChannel. Because of the && short-circuit, the inner checks are always true by the time they run. I'll collapse each block to one sdk >= 26 guard on the getNotificationChannel lookup and an unguarded create inside it. The channel ids "sun_position_alarmz", "sun_position_alarm_screen_offzz" and "sun_position_reminder" stay exactly as they are. The comments already explain that a channel's settings freeze once it exists, so changing an id would orphan users' existing channels. The double enableVibration call around setSound in the alarm channel looks redundant, but it is harmless and I'll leave it alone here. The resource ids such as the small icon and theme ids also stay numeric. That is out of scope.

shouldScheduleAlarm computes a boolean bl as "type != 1" and then returns false on !bl. I'll write it directly as returning false when the event type equals 1, which is the same logic without the detour.

The renames matter most to callers. addAlarmMenuItems adds the five map type entries (1234 through 1238) that menuItemToAction decodes, so I'll rename it addMapTypeMenuItems and make each setShowAsAction(2) use MenuItem.SHOW_AS_ACTION_ALWAYS. replyWithResource sets the map type from gridSize.width and loads the raw style only when height is 2, so applyMapStyle describes it. I'm not introducing a new abstraction, and I'm not moving these into a map utility class. They are static and have several call sites, so a move would touch far more code for no behavioural gain. Inside applyAppTheme and the style loader, the parameter and local names bl, string, packageActivity and byArray become withActionBar, theme, activity, buffer and json. The doc comment on menuItemToAction gets updated to the new names.

Every caller has to follow the renames. That covers MapFragment's toolbar submenu and its settings setter, ControlClickListener's popup, the Javadoc in MenuItemClickListener, the other map fragments that call the style helper, and SunMapFragmentTest. MapFragment still calls setShowAsAction(2) with a comment explaining the value. That probably deserves the constant too, but it can wait.

For tests, the existing typeMenuChangesMapType case should keep passing through the renamed menu helper, with the satellite item 1235 still consumed. A useful extra check would build an alarm notification on SDK 26 and above and assert that FLAG_INSISTENT is set. It would also confirm that the alarm channel's audio attributes report USAGE_ALARM, and that shouldScheduleAlarm still rejects event type 1.